The model for the coupon gift reply is named after the "give five" screen instead of what it holds, which makes it hard to find and reuse. It should carry a name that describes the gift information, while the parsed content and behaviour stay the same.

When `item == int_THREE`, `CouponFragment` parses the gift reply with gson into `GiveFiveBean.MainData`. It checks `status.succeed == int_ONE` and then opens `CouponGiveFiveActivity`, passing on the raw reply. That activity parses the same extra into `GiveFiveBean.MainData` again and reads `data.user_info.headimgurl` through non-null assertions. The class name describes the screen, not the content. Other model classes are named for what they carry, so I want this one to match.

I will do a plain rename to `CouponGiveInfoBean` and update both places that parse the reply together. If only one were changed, the code would not compile. A typealias would keep the old name around, so I prefer the clean rename. The field names have to stay exactly as they are, because gson maps JSON keys onto them. The activity's own name stays. Any other references to the old class still need a look. A test should parse a sample gift reply into the renamed type and confirm that `status.succeed` and `user_info.headimgurl` come out as before.